The event that tells the friend-notification list how many requests were handled has a generic name that says nothing about what it means. Subscribers receive a plain int wrapper, so intent is unclear. The event type should say what it is, and its behaviour should stay the same.

Right now ChatFriendNotifyListActivity subscribes on the main thread to a SerializableInt. It subtracts event.value from friendCount and clamps the result at zero. The type is only a wrapper around one int, so nothing ties it to friend requests. Any post of that type would reach this handler. I want to rename the class in app.event to a name that states its purpose. I am renaming it instead of adding a second event class, because a second class would leave two types carrying the same payload. The field and the constructor shape stay the same, and so does the handler body.

Renaming a Serializable class without a serialVersionUID changes its stream identity. I need to check whether any instance is ever persisted or passed through an Intent or Bundle. I also need to update every poster and any other subscribers. A test should confirm that posting the event lowers friendCount by value and never takes it below zero.